On the tablet action bar, if the application configuration sets neither an image nor a label for the secondary function, the secondary button is hidden at first. It comes back as an empty, unlabeled button as soon as the network status is refreshed while online. An unconfigured secondary button should stay hidden whatever the connectivity state, so users never see a blank control.

In ActionBarWidget, initFunctionButtonsUi hides the secondary button when the configuration has no secondary image and no label. Then updateNetworkStatus runs, and its online branch sets primary and secondary to VISIBLE without condition. This undoes the hiding. The comments even say a later call while online makes it visible again. Since updateNetworkStatus is called last in setup and again on every connectivity change, the blank button reappears. I'll have initFunctionButtonsUi record whether the secondary function is unconfigured, meaning both getSecondaryFunctionImageSrc and getSecondaryFunctionLabel are empty per Utils.isEmpty, and keep it in a field. The online branch of updateNetworkStatus then sets the button to GONE or VISIBLE from that field. I prefer this over reading the configuration again in updateNetworkStatus, because that method has no config parameter. The offline branch stays as it is. The comments and the javadoc need rewording to match.

In TabletActionBarTest I'll set both config fields to empty strings by reflection. Then I'll call initFunctionButtonsUi followed by updateNetworkStatus, restore the original values, and assert that the secondary button is GONE. The restore has to come before the assertion so the rest of the test sees the normal configuration.